Running a DeleteCommand that was not built with the (name, actionClass) constructor fails in execute, because eventInfo is still null when the path is recorded. Every constructor should yield a command that executes without that failure, so callers need not pick a particular constructor.

Right now eventInfo is a plain HashMap field with no initializer. The Javadoc on the (name, actionClass) constructor says it is the only one that creates eventInfo and that the others leave it null, so execute fails when it stores the path. The cause is simply that creating the map depends on which constructor runs. I could add the same allocation to each constructor, but a field initializer is smaller and can't be missed by a constructor added later. The map starts with capacity 2, which is enough for the few entries execute probably puts there.

The (name, actionClass) constructor calls this(name), and its Javadoc still says it creates eventInfo. I need to check its body: if it assigns a fresh map, that now only replaces the one made at field initialization, which does no harm. I'll reword the comment to match. A test should construct the command through each constructor, run execute, and assert that no exception is thrown and the path entry is present in eventInfo.